The generated serializer for MediatekaCategory registers its four fields through a method named only `d`. That is hard to read and to check against the field list. The registration calls should use the descriptor's readable element-adding method. Serialization behaviour must stay the same: all four fields remain optional.

Right now the serializer's static initializer builds a PluginGeneratedSerialDescriptor for "tv.evrodor.kartinatv.vod.mediateka.dto.MediatekaCategory" with four elements. It registers id, title, url and order by calling `d(name, true)`. The single-letter name is unclear. A reader has to guess that it adds an optional element, even though the nearby comment says all four fields are optional. I want these calls to go through `addElement`, which says what it does.

This only makes sense if PluginGeneratedSerialDescriptor itself exposes `addElement` under that name. That class probably needs the matching rename. Any other serializers that call `d` on it also need updating, or they will no longer compile, so I still need to check every caller. The element order and the optional flag stay exactly as they are, so encoding is unchanged. A round-trip test should confirm that input missing any of the fields still decodes to the defaults, and that the element names and indices in the descriptor are the same as before.